The entity sound overrides in SappyCreeperEntity (ambient, hurt and death) cast registry lookup results to SoundEvent even though the lookup already returns that type. This adds noise and IDE warnings. Clean them up without changing which sounds play.

Right now getAmbientSound, getHurtSound and getDeathSound each look up a minksandmisfits sound by ResourceLocation in BuiltInRegistries.SOUND_EVENT and wrap the result in an explicit (SoundEvent) cast. The registry is typed to SoundEvent, so its get already returns that type and the cast does nothing at runtime. Dropping it changes neither the resolved sound nor its behaviour. An unregistered id still falls back to whatever the registry gives by default. The ids themselves stay as they are.

I could also cache the sounds in fields or move them into a sound registry class. That is a larger refactor with its own risks, though, and this pass is only about redundant casts. The same pattern sits in the other entity classes and in procedures, along with needless (float) and (SpawnGroupData) casts and imports that become unused. I'll sweep those together for consistency. No behavioural test is needed. A compile check, plus each entity still playing its expected sound, is enough.